The theme preference is read in several places with a bare 0 as the default and comparison value, and other calls also pass unexplained raw numbers. Readers have to rely on comments to know that 0 means the light theme. The code should use the named constants instead of magic numbers, so every place that reads the stored theme clearly agrees on the default. Behaviour must not change.

In BaseApplication's startup, the stored KEY_CHANGE_THEME value is read with a default of 0 and compared to 0. A match sets MODE_NIGHT_NO, and any other value sets MODE_NIGHT_YES. A comment explains that 0 means light. ThemeUtils already defines THEME_DEFAULT, which its own onActivityCreateSetTheme matches for the light AppTheme, and THEME_BLACK. So I switch both the default argument and the comparison here to ThemeUtils.THEME_DEFAULT, add the import, and reword the comment so it no longer mentions the literal. This is only correct if THEME_DEFAULT is 0, which I still need to confirm, because stored values and the settings dialog's item index both rely on it.

The same literal sits in Utils.getLogo, in ThemeUtils itself, and in SettingActivity's dialog, so those get the same treatment. That includes passing THEME_BLACK for the dark choice. While I'm there I also replace the other raw numbers: SDK 23 with VERSION_CODES.M, 0 with Menu.NONE, the styleable index, and the preferences mode. A check should show that light and dark still persist and apply as before, including on a fresh install with nothing stored.